The Milk domain model has a flag called isAddedToCart, but it really says whether a milk option is the one picked in the menu flow, not whether anything is in the cart. The name misleads anyone reading or using the model. It should be renamed to say "selected", and the mappers must keep setting it to false by default.

Today both mappers, MilkDTO.toDomain and MilkEntity.toDomain, build a Milk and copy tipoLecheId, description, urlImagen and price from the source. They hard-code isAddedToCart to false because neither the DTO nor the entity carries that state. The doc comment above the DTO mapper gives the same reason. The flag probably tracks which milk the user has chosen, so the cart wording is wrong. I'll rename the field to isSelected in the Milk model and update both mappers and the comment to match. The default stays false, and the other fields map exactly as before.

This is a plain rename with no change in behaviour. I won't keep an alias for the old name, because that would only spread the confusion. Every other place that reads or copies the old property, such as view models, UI state and any copy calls, still needs a look so it compiles under the new name. A test should confirm that mapping from a DTO or from an entity gives isSelected false and leaves the other fields unchanged.